The splash screen has three related problems. If the ad SDK is already initialized when the screen is created, ads can be cached before the skip and advertising-switch settings are read, so the switch may be ignored. The screen can crash if no user info has loaded yet. On Android 13 and later, the receiver for the internal SDK-init broadcast is registered without saying whether other apps may send to it. The splash screen should respect the user's settings, tolerate missing user info, and accept the SDK-init broadcast only from inside the app.

Right now the setup code in SplashActivity calls cacheAds() as soon as AdSdk.isSdkInitialized() is true. That check comes before isSkip and isLoadAds are assigned from mUserConfig. Because cacheAds() checks isLoadAds, it sees the field's current value rather than the one from getAdvertisingSwitch(). It may load ads the config turns off, or skip ads it should load. The fix is to move the initialized check and the call so they run after mOnCreateTime, isSkip and isLoadAds are set. I prefer reordering to passing the config into cacheAds(), because the broadcast path probably relies on the same fields and should keep working as it does.

cacheAds() also calls mViewModel.getUserInfo().isVipUser() with no null check. If user info has not loaded yet, this throws. I add a null guard. A missing user then counts as non-VIP and goes on to the isLoadAds check. I think that is the right default, but I should confirm getUserInfo() can really return null early.

registerBroadcast() listens for "com.common.ads.SDK_INIT". On TIRAMISU and later, Android expects receivers to state whether they are exported. Since only this app sends that action, I register with RECEIVER_NOT_EXPORTED on 33 and above, and keep the plain call on older versions. I still need to check that the sender uses an explicit package or an in-app broadcast, so the not-exported receiver still gets it.

Tests should cover four cases:
- With the SDK already initialized and the advertising switch set to 0, no ads are cached.
- With a null user, there is no crash.
- A VIP user still gets no ads.
- On API 33, the receiver still fires for the app's own broadcast.